Data-binding implementation classes, such as GiveawayFreeViewBindingImpl, push text into their TextViews through `eb.a`, a helper whose name says nothing about what it does. The text bindings should call the standard data-binding text adapter instead, so readers can see what the call does and the code stays consistent and maintainable.

In GiveawayFreeViewBindingImpl, when either bit of the 0x3 dirty mask is set, `eb.a` is called on entryPriceTextView and on giveawayTitleTextView. The image is set between them with `ImageBindingAdapter.setImageUrl`. The name `eb.a` is unclear. From how it is used, it probably sets a TextView's text, so the androidx `TextViewBindingAdapter.setText` should match it. I still need to check that `eb.a` has no extra behaviour before I treat the two as the same. I'll swap the import and the two calls, and leave the dirty-flag checks, the order of the calls and the image adapter as they are.

The same pattern is in many other binding classes. These include the giveaway, expanded, won-giveaway, referral, transaction-details, leaderboard and offer-details bindings. I'll convert them all together so no class still depends on `eb`. A comment in the leaderboard binding mentions `eb.a` and needs to say setText. The text can be null here when the giveaway is absent. A test should check that each text view gets the giveaway's price and title, and that it is cleared, without a crash, when the giveaway is null.